In the asset preloader's restore of saved records, the local holding the split "name,url,path" entry is called `temp`. That reads like a temp file, which is confusing next to the real temp files used in the download code. Rename it so the code reads clearly, with no change in behaviour.

When restoring records, AssetsPreLoader reads the "loaded_assets" string set from preferences and splits each entry on commas into `temp`. It skips any entry that does not yield exactly three parts. It then builds a File from the third part and puts an Asset keyed by the first part into the map, but only if that file exists. Because the download code deals with actual temp files, a split array named `temp` suggests a file or scratch data, not the name, url and path fields. Renaming it to `parts` matches what the comment already says.

This is a pure rename. The size check, the existence check and the map key all stay as they are. DownloadManager gets the same kind of cleanup, where `o2` and `o2New` become `saveFile` and `copiedFile`. No new tests are needed. The existing behaviour of dropping malformed or missing-file records should still hold.